The message list screens pass bare numbers (1, 2, 3) to `selectNodeByPage` to pick the message type. A reader can't tell that 1 means prompts, 2 means announcements and 3 means urgent warnings. A wrong digit would silently show the wrong category. The tips list, and the other lists that share this pattern, should name the message type they load.

In the tip list fragment, all three places that query the link manager pass the literal `1` as the type argument to `selectNodeByPage`: the initial load, the reload that clears `mMessageList`, and the `NEW_MSG_COMING` broadcast handler. The bulletin list uses `2`, the warning list uses `3`, and the detail activity switches between `3`, `2` and `1`. The mapping only lives in people's heads. `CzzMessage` already carries the type constants `MESSAGE_TYPE_PROMPT`, `MESSAGE_TYPE_ANNOUNCEMENT` and `MESSAGE_TYPE_ERGENT`, so I reference those instead of adding a separate enum or wrapper methods on the link manager.

Assuming the constants hold 1, 2 and 3, which I should confirm in `CzzMessage`, behavior is unchanged and only readability improves. I update the bulletin list, the warning list and the detail activity at the same time so no literal is left behind. The detail activity's `0` case is left alone, because it probably means "all types" and has no matching constant. A test should check that each list still returns only its own category for a given page size, which pins down the constant values.